The "$16" listener classes across the Audioplayer variants are hard to read. Their fields are named this$0 and val$item, and their status checks compare against bare -3 and -1 with no hint of what those codes mean. Readers have to guess why only those two codes store the message. The fields should have readable names and the checks should name the error codes, with no change in behaviour.

Today this listener holds the player in a field called this$0 and the captured item in val$item. onMetadata passes both, together with the StreamMetadata, to the player's access$3300 helper. onCacheStatus stores cacheFilename on the player only when status is -3 or -1, and ignores every other status. The names and the magic numbers hide what is going on. The sibling listeners follow the same pattern and I am updating them the same way, so each one ends up with fields called owner (or player) and item (or audioItem, position).

For the codes, I want to use named constants on StreamMetadataTask, ERROR_NOT_SERVER and ERROR_BAD_PAGE. One shared source is better than a local constant in each listener, which would drift apart. Those constants must exist with the values -3 and -1, or the behaviour changes without anyone noticing. I still need to check StreamMetadataTask, and which interface this AudioItemLoader listener actually reports through.

A test should pin down three things. Statuses -3 and -1 set cacheFilename. Any other status, such as 0 or -2, leaves it untouched. onMetadata still forwards the same captured item.